ClientTestSetup fails when its private decode helper gets an empty string: it reads the first character before checking the length, and class setup breaks. Empty input should just give an empty string. Code in the same package also needs the setup's logger and a shared counter.

Right now decode is a do/while loop. It XORs chars[position] with a key picked by position % 5, and only checks position < chars.length after the first pass. For an empty input, chars[0] is read before any bounds check, which probably throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the same condition fixes this without touching the key selection or the intern() on the result. Every non-empty input then goes through the same steps as before. A separate early return for empty strings would also work, but the while form is the natural one and handles empty input for free. I won't look at what the encoded strings say.

I'm also adding a package-private static getLogger(ClientTestSetup) so same-package helpers can reach the protected logger without subclassing, plus a public static int instrumentationCounter. Who increments that counter still needs a look. The new JSUnit runner builds a ClientTestSetup(log, false) and calls getClient(), so those two must keep working. A test should check that decode("") returns "" and that a non-empty input decodes the same as it does today.